Several getters in PreferenceStore, namely getBoolean2, getInt2, getLong2 and getStringSet2, store the value they read in single-letter locals such as b and s. That makes them harder to read than they need to be. Give these locals descriptive names, as part of a wider cleanup of vague names across the app. Behaviour must not change: each getter still reads the same preferences file and returns the stored value or the default.

Each of these getters opens the "VadhuVarParichayPuneChapter" preferences in private mode and reads the key, falling back to the supplied default. It keeps the result in a local called b, or s for the string set, and returns it. The int and long getters also use b, which suggests a copy-paste from the boolean one, and the name says nothing about what it holds. I plan to call the scalar ones value and the set one values. That matches the wider pass across the app, where names like s, str, i and paramInt2 become url, imageUrl, playbackState and startId. It is meant to be a pure rename.

I could also collapse each method into a single return of the getter call, or pull the repeated preferences-file name into a constant. I'm holding off on both so the change stays trivially reviewable and keeps the existing structure. The locals are private to each method, so nothing outside depends on them and no callers need to change. There are no edge cases to handle. Existing tests, if any, should still pass unchanged. A sanity check is that each getter returns a stored value when the key exists and the default when it doesn't.